The holder of the current page, push guide view, web base URL and launch referrer is named h_2, and its members are single letters such as l(), b and c. Callers across the app cannot tell what they use. The holder and its members need descriptive names so these call sites read clearly.

Today a_2.Y builds a full URL for a scheme-less link by calling h_2.l(), trimming trailing slashes from that base and joining it to the path with leading slashes stripped. Nothing in the holder is broken. The trouble is the names: l() returns the country's web base URL, b is the floating push guide view, c is a weak reference to the last native activity, and h, e, n and v are the download client, content view, page recorder and referrer setter. I am renaming the object to CurrentPageHolder and each member to match what it does, for example webBaseUrl(). I prefer this to adding comments at each call site because comments would leave the cryptic names in place everywhere.

The bodies stay as they are, so behaviour should not change. The work is a sweep of every import and every fully qualified reference. That includes the startup refererProvider lambda, the router, the deep-link code, the web container and the preload code, plus comments that still say h_2.l(). Java callers such as this file depend on @JvmStatic and @JvmField staying in place. A test should check that Y still joins the base and a relative path with exactly one slash between them, and that URLs that already have a scheme pass through unchanged.